Preference reads go through oddly named accessors, Prefs.getString2 and Prefs.getBoolean2. The numeric suffix says nothing about how they differ from any plain getter, and the names read like leftovers. Anyone working on the weather task, the notifier, the product adapter or the buy screen has to wonder whether there is a second storage or some special behaviour. The reads of "city", "lang", "state" and "isLogin" should go through clearly named getString/getBoolean accessors. Behaviour, including the language switch and the city lookups, stays exactly as it is.

In this task, doInBackground reads the "city" preference, parses it with Integer.parseInt and looks up the English city name to fetch JSON. The post-processing step reads "lang" and, for "en", "hi" or "mr", sets notifier.cityName from the matching database lookup. Every one of these reads goes through Prefs.getString2. The same pattern runs through WeatherNotifier, WeatherTask, MyProductAdapter and BuyProduct, and BuyProduct also uses Prefs.getBoolean2 for "isLogin". Why the "2" variant exists is unclear.

I want a plain getString/getBoolean on Prefs to be the one accessor, with every call site moved to it. That is better than leaving a wrapper in place or keeping both names, because two near-identical getters invite drift. A purely mechanical rename keeps each call's arguments and surrounding logic as they are. It also leaves existing quirks alone: parseInt on "city" still throws if the value is not numeric, and a language other than the three still leaves cityName untouched. Fixing those belongs in a separate change.

Before switching, I need to check that Prefs.getString returns the same value getString2 did for a missing key, probably an empty string. WeatherNotifier calls isEmpty() on "city" and several places call equals() on "lang", so a null default would crash. The same check applies to getBoolean and "isLogin". After that, I have to find every remaining getString2/getBoolean2 call in the other files that also change and update them too. A test should pin down that a stored city id and language produce the same cityName as before, and that an unset "city" still takes the non-fetch branch.